The shopping cart screen still builds its confirmation dialogs and network callbacks from this module's own copies, the AlertDialogBuilder under shared.core.app.dialog.alert and ApiCallback under shared.core.app.network. Other modules keep their own copies of the same two pieces, and the method names differ from copy to copy. That makes the code hard to share and keeps several near-identical implementations alive. The cart screen should use the framework's shared prompt dialog and request callback. Every dialog must keep its text, colours, buttons and cancel behaviour, and every request must handle results as it does today.

Today the cart activity talks to the network through anonymous ApiCallback subclasses. These cover the total price, the cart list, the default address, the shared clear-invalid callback and the move-to-collection call. Each one overrides onFailed(String code, String msg, Object obj). Its confirmations come from AlertDialogBuilder, configured with setNegativeText, setNegativeColor, setPositiveText, setPositiveColor and setOnPositiveClick. The matching fragment and order screens in other modules import their own AlertDialogBuilder and ApiCallback from different packages, under names like setConfirmColor or setPositiveTextColor. That is the real problem: the same concept exists several times with APIs that drift apart.

The move is to the framework types, ChoicePromptDialog in com.soltatro.framework.dialog.prompt and RequestCallback in com.soltatro.framework.network.common.callback. They are already the targets used by the other screens moving in step. I could add a thin adapter that keeps the old builder names on top of the framework dialog. That would only preserve the inconsistency, so I rename the call sites directly. Negative becomes cancel, positive becomes confirm, the colour setters become setCancelTextColor and setConfirmTextColor, and setOnPositiveClick becomes setOnConfirmListener. setMessage and setCancelable keep their names.

The callbacks only change their declared type. The overrides keep the onFailed signature with code, msg and an Object, and the bodies stay as they are. That includes routing a total-price failure to pageStateHelper.showFailure and dismissing LoadingDialog on failure. I still need to confirm that RequestCallback declares onFailed with exactly that shape, because some other screens override onFailure instead. The API methods on GoodsSkuApi and AddressApi must also accept RequestCallback. Those API classes stay in the shared.core.app packages, so their parameter types probably need to change too. DeleteCartGoodsCallback, passed to deleteCartGoods, is presumably an ApiCallback subclass as well. It needs the same switch or it will no longer fit the parameter.

There are a few dialog edge cases. The checkout prompt sets no cancel text and is not cancelable, so the user must go and create an address. I need to check that ChoicePromptDialog hides the cancel button when no cancel text is set, the way the old builder behaved. Otherwise the prompt would gain a way out. The colours are passed in mixed case, "#e90000" and "#E90000", so the new colour setters must parse both. The confirm handlers are lambdas taking a view, and the other screens pass View.OnClickListener to setOnConfirmListener, so the lambdas should compile unchanged. I also need to check that setCancelable(false) still blocks both back-press and outside taps, since the delete dialog's comment relies on that.

Anything else in this module that still imports the old AlertDialogBuilder or ApiCallback needs the same treatment before the duplicates can be deleted. The doubled LoadingDialog import at the top is harmless, and I leave it alone here.

A test should pin down the dialog behaviour. The clear-invalid and delete-selected dialogs should show "我再想想" and "删除" in red and should not cancel from outside. The delete dialog's message should count the ids taken before it opens. The address prompts should launch AddressDetailsActivity with 2 on confirm, and the checkout variant should offer no cancel button. On the network side, a failure in the cart list or the total price should reach the same failure handling, and the loading dialog should be dismissed on every failure path.